When the call notes notification screen is recreated, for example after rotation or when the system restores the activity, the fragment that comes back has no presenter. It then shows nothing useful or fails on its first action. A restored screen should behave exactly like a freshly opened one, with a working presenter, whether its fragment is new or restored.

In `onCreate`, the activity builds a `CallNotesNotificationPresenter` only inside the branch that runs when no fragment sits in contentFrame. That branch creates the fragment, calls `replaceFragmentInActivity`, sets the arguments bundle, and then builds the presenter. When the FragmentManager restores an existing fragment, that branch is skipped. The restored fragment therefore never gets a presenter. The comment in that branch already says so outright. The presenter probably attaches itself to the view in its constructor, so a fragment that never had one constructed is left without it.

My fix is to keep fragment creation and argument setup inside the branch and build the presenter after it, so both paths end with the fragment wired to a fresh presenter. I considered rebuilding the fragment on every start instead. That would throw away restored state for no reason. I still need to check that `callNotesNotificationFragment` already holds the restored fragment before the branch, so the presenter targets the right view. `account!!` behaves as it did before. A restored fragment keeps its old arguments, but the presenter gets its data from the same intent extras, so that should not matter. The comment about the restored fragment also needs updating. A test should recreate the activity and confirm that the restored fragment has a working presenter.